The private ping helper in HostPinger uses meaningless names like paramString, i and localProcess, so it is hard to see at a glance what is passed in and what comes back. Rename them to say what they hold, with no change in behaviour.

Right now ping takes paramString and runs "ping -c 1" on it through Runtime.exec. It waits for the process and stores the exit value in i, which starts at -1. If exec throws IOException, or the wait throws InterruptedException, i is set back to -1. The doc comment already explains this contract: 0 means a reply came back, -1 means the process could not start or the wait was interrupted. But the names say none of it. I'll rename paramString to host, i to exitCode and localProcess to process, so the body matches the comment.

This is only a rename inside a private method. The signature's type, the command array, the String.valueOf call and both catch branches stay as they are, so no callers need to change. I'm tempted to merge the two catches or restore the interrupt flag, but that would change behaviour, so it belongs in separate work. The existing tests should pass unchanged. If any exist, they should still pin down that a failed start returns -1 and a reply returns 0.